The comment-creation screen still builds its title bar from the app's own in-project MyAppTitle view. The other activities are moving to the shared title-bar widget from the kywidgetlib library. This screen should be moved too, so every screen uses one title bar with consistent behaviour and the old duplicate can eventually go. The back button, the title and the right-side "send" action must keep working as they do now.

Right now CreateCommentActivity imports MyAppTitle from the app's ui.view package. It calls initViewsVisible with (true, false, true, false, true), sets an empty left title via setLeftTitle(0, ""), and sets the title text. It then sets the right side to the "send" string via setRightTitle(true, …, 0), and hooks the right listener to sendComment() through onRightButtonClick. The library's MyAppTitle in com.melrinia.kywidgetlib.apptitle names its API differently. It has setLeftButton instead of setLeftTitle and setRightButtonTitleOrImage instead of setRightTitle. Its OnRightButtonClickListener callback is OnRightButtonClick, with a capital O. The nested OnLeftButtonClickListener and its onLeftButtonClick already match here, and so does initViewsVisible, so those stay as they are.

I'm only swapping the import and renaming the calls. Wrapping the library widget in an adapter would just keep the duplication alive. The odd capitalised callback name is the library's contract, and the override has to match it exactly. Otherwise the anonymous class won't compile, or the send button will silently do nothing. The other activities using the old class need the same treatment, and the layout's R.id.myNewAppTitle probably has to point at the library view as well. That still needs a look. A check should confirm that tapping send calls sendComment() and that the left button still goes back.